Child-view lookups after inflating a layout go through several different in-house helpers: a `findChildViewById` on `sz` in one class, `sz.g` in others, and `ViewFinder.findById` in a Kotlin adapter. These all do the same job under unclear names, which makes the binding code hard to read and to trust.

I want every one of these lookups to use the standard AndroidX view-binding helper. Each dialog, activity and adapter should still bind exactly the same views, and it should still fail in the same way when a required view is missing. The point is one well-known lookup that anyone reading the code recognises.

In `Ho`, each dialog builder does the same thing. It inflates a layout such as `dialog_overlay_permission`, `dialog_select_hour_time`, `dialog_snooze_time` or `dialog_time_select`. It then walks a chain of lookups through `sz.findChildViewById`. Before each lookup it sets the local `id` to the view it is about to fetch and null-checks the result. Only when every lookup succeeds does it cast the root to `RelativeLayout` and build the binding object (`oo`, `nm0`) or wire up the dialog directly. If a lookup comes back null, the remaining ones are skipped and `id` still names the missing view for the failure path.

The problem is not in that control flow. It is in the lookup itself. The same operation is reached through `sz.findChildViewById` here, `sz.g` in `k2` and `yq`, and `ViewFinder.findById` in `FeaturesTabAdapter`. None of those names says where the behaviour comes from or whether the three really agree.

I plan to route every call through `ViewBindings.findChildViewById` from androidx.viewbinding. I will add that import to each file and leave the surrounding chain untouched.

One alternative would be to call `inflated.findViewById` directly. I would rather not. As I understand the library helper, it searches only below the root: it returns null for a non-`ViewGroup` root and otherwise tries each child in turn. A plain `findViewById` would also match the root itself, which is a small semantic shift I don't want to introduce in a mechanical cleanup. Another alternative would be to keep `sz` and just rename its methods, but that leaves a private copy of something the library already provides.

I still need to look at `sz.findChildViewById`, `sz.g` and `ViewFinder.findById` to confirm they match the library's behaviour. If any of them also checked the root or recursed differently, a layout could bind before and not after.

The casts stay exactly as they are: `TextView`, `MaterialButton`, `NumberPicker`, `RecyclerView`, `TimePicker` and the plain `View` lookups for `view` and `view2`. So a view that exists with the wrong class still surfaces as a `ClassCastException` rather than as a missing view.

In the overlay-permission dialog, `tvDescription` and `tvTitle` are only null-checked and never kept. They remain required, because dropping those checks would change which layouts are accepted. In Kotlin the helper takes a type parameter, so the adapter's `findById<ImageView>` calls map directly onto `findChildViewById<ImageView>`.

Beyond these files, the build must already depend on androidx.viewbinding, or gain that dependency, for the import to resolve. I need to check that. Once every caller is moved over, I'll search for remaining uses of `sz.findChildViewById`, `sz.g` and `ViewFinder.findById`. If none are left, those helpers can probably go, but only after that search comes back empty.

A test should inflate each affected layout and confirm that binding succeeds, that the expected views land in `oo` and `nm0`, and that the dialogs show. It should also use a layout with one required id removed and check that the failure path still reports that id rather than an earlier or later one. A further case worth pinning is a required view whose id sits on the root itself, to confirm it is still not matched.